In the shop cart list, a cart item that arrives without a discount, price or business_id makes its whole row render half-bound, with the remaining fields left empty. The row should still fill in normally when those fields are absent. A missing discount or price should count as zero.

Right now onBindViewHolder reads quantity, discount and price with getInt and getDouble, and checks business_id with getString. All of these throw on a missing key. The outer catch swallows the exception, so everything after the failing read is never set on the holder. The existing comment already admits this. I want discount and price to default to 0 through optInt and optDouble, and business_id to go through optString. A missing business_id then becomes an empty string, fails the "5" comparison, and simply hides the offer controls. I'm leaving quantity on getInt. That is a deliberate scope choice: a cart line without a quantity is probably malformed, and this task covers only the three fields.

Edge case: with price defaulting to 0.0, the subtotal is computed as quantity × price and shows as zero rather than blank. I'll rewrite the comment to match. A test should bind items missing discount, price, or business_id in turn. It should assert that the row still gets bound, the subtotal reads as zero for a missing price, the offer quantity shows 0 for a missing discount, and the offer box stays hidden without business_id.